The ad request structs, AdInsideAnchorRequest among them, serialize and deserialize through the Jce streams with calls to a single method named `a`. That name says nothing about what the call does. The stream classes now expose the readable `write`, `read` and `readString` methods, and these request classes should use them so the serialization code can be read and checked against the tag layout. The wire format must not change: each field keeps its tag, and the same fields stay optional or always written.

Today AdInsideAnchorRequest.writeTo calls `_os.a(field, tag)` for every field. It skips null object fields at tags 1 and 3 through 8 and always writes adVipState at tag 2. readFrom mirrors this with `_is.a(prototype, tag, false)`. Object fields are cast from the cache_ prototypes. adVipState passes in its current value as the default. sessionId uses the two-argument form `_is.a(8, false)`, which gives back a string. Because every operation shares the name `a`, the only things that tell the string read apart from the struct reads are the argument count and the assignment target.

The cause is just naming. The stream methods are now called `write`, `read` and `readString`, and these structs should call them directly. I'm renaming each call in place and keeping the surrounding logic exactly as it is: the same null guards, the same tag numbers, the same optional flag (false), and the same prototype arguments and casts. I'm not adding a thin wrapper that keeps `a` alive, because that would leave the unclear name at every call site.

The only call that needs care is sessionId. The prototype-less read of tag 8 has to become `readString(8, false)` and not a generic `read`, because the other `read` overloads take a default value or prototype and return a different type. The adVipState read still passes its current value, so a missing tag 2 leaves the field unchanged, as the existing comment says. I'm keeping both comments, since the behaviour they describe does not change.

The same rename has to happen in the sibling request structs: AdPauseRequest, AdInsideLiveCornerRequest, AdInsideAnchorUpdateRequest, AdInsidePreloadAdRequest and probably others. Some of them pass explicit (JceStruct), (Object) or (Map) casts to choose an overload, and those casts should stay. Any remaining callers of `a` elsewhere still need a look. A test should write a fully populated AdInsideAnchorRequest, read it back, and check that every field including sessionId comes through intact. It should also check that a default instance round-trips with the object fields null and adVipState at its default. Ideally it compares the bytes with what the old calls produced, to pin the tags down.